The collision and scoring helpers in this board overlay class have names that describe the wrong things, and that makes the fishing logic hard to follow. The helper that tests whether every recent value is 40 or more is named as if it checks that they are low. The routine that tests a fired shot against the fish talks about spawning at a drop area. The net collision and the per-tick caught-fish step are named after generic entities and spawn timers. I want names and comments that match what each piece does, with game behaviour left exactly as it is.

Today the class keeps a seven-slot ring of recently assigned field sprite values, recentDelays, and a two-slot ring, shortRecentDelays, that starts at 120. The predicate allRecentLow returns false as soon as any entry is below 40 and true only when all seven are 40 or more. So it is really an "all high" test, and its name says the opposite. The values stored in these rings are the sprite's facing after a random pick, not delays. The three counters that alternate reward sprites, slot30Index, slot40Index and slot50Index, index rewardSprites and are keyed by score value, so "slot" says little about them.

The public entry points are misleading as well. spawnAtArea takes a Bullet, checks its bounds against each animator, makes non-exempt animators react, places a field sprite where it hit and recycles the bullet. That is shot collision, not spawning. collideEntities receives a field sprite acting as a net and compares its facing against the fish's slotInfo threshold. updateSpawnTimers steps every animator whose frozen flag is set through processDefeated, which means it advances caught fish. The local hasDeadEntity in all three overlap checks is just a bounds-overlap result.

I am going to fix this with renames only and leave the logic alone, because every comparison, wrap-around and reset has to stay identical. The rings become recentRolls and lastTwoRolls, with indices recentRollsIndex and lastTwoIndex. The predicates become allRecentHigh and bothLastTwoLow, and the reset helpers become resetLastTwoRolls and clearRecentRolls. The reward counters become reward30Index, reward40Index and reward50Index. The public methods become collideShot, collideNet and updateCaughtFish, with parameters shot and net and an overlaps local. The inner netLevelIds loop variable gameIdx becomes idIdx. I considered flipping the predicate's logic so that "allRecentLow" would be accurate, but every call site relies on the current result, so renaming is the smaller and safer move.

The one structural touch is inside the predicate. It currently carries an allLow local that is false on the early exit and set to true just before the final return. Returning false and true directly gives the same results and removes a variable that hides the meaning. The edge case in the comments still holds: clearRecentRolls zeroes the ring, so the check cannot fire again until seven more values of 40 or more are stored. The two-slot ring still starts at 120, so it needs two values below 40 in a row before it replaces the newest value with 120.

Because collideShot, collideNet and updateCaughtFish are public, the game loop in FishingCanvas has to switch to the new names in the same change. That loop calls them for entities in mode 1, for field sprites whose configRows flag is 1, and once per tick. Other callers of the old names probably do not exist, but I still need to search the project before relying on that. Comments that mention the old names also need updating: processDefeated's notes about updateSpawnTimers, the bufferA note about the 200-point check, and the resetState comment, which really describes moveByType.

A test should show that nothing has changed. With a fixed random source, a sequence of hits should produce the same facing values as before. That includes the 30 substitution on level 17 paths, the 20 substitution on normal levels after seven high values, and the 120 substitution after two low values. Reward sprites should still alternate 0–1, 2–3 and 4–5. It should also confirm that touching-edge boxes still do not count as overlaps.